LikesViewFragment, like several other fragments in the app, reaches its host activity through an accessor with an unclear name, `w4()`. It is used for pixel conversion, building the adapter, creating intents, looking up strings and getting the support fragment manager for dialogs. No one reading the code can tell what it returns without chasing it down. The fragment should express these calls with the standard Fragment API names so they are readable and match the AndroidX documentation. Behaviour must not change: the same screens open, the same dialogs show, and the card height is unchanged.

Throughout LikesViewFragment, every place that needs a Context or the hosting activity calls `w4()`. That includes:
- the card height computation, which is `ScreenDimens.screenHeight` minus `AppUtils.dpToPixels(145, …)`;
- the `LikesViewAdapter` constructor;
- the `setClass` calls that target `InstagramUserViewPagerActivity` and `ReportDeleteActivity`;
- the `getString(R.string.message_instagram_connect)` lookup;
- the three `MessageDialog.show(…getSupportFragmentManager(), "")` calls;
- the intent built in `launchInstagramLogin`.

The code only works if `w4()` yields a FragmentActivity, since `getSupportFragmentManager()` is called on it. So it is probably the host-activity accessor under an unclear name.

The problem is readability, not behaviour. Anyone maintaining this fragment has to guess what `w4()` means and whether it can return null. Before swapping anything, I need to confirm that `w4()` really has the same contract as `getActivity()`. If it instead behaved like `requireActivity()` and threw when detached, a plain rename would quietly change failure modes. Assuming it is the nullable accessor, `getActivity()` is the faithful replacement.

I am deliberately not switching to `requireActivity()` or `requireContext()`, even though the dialog code hints that a non-null activity is expected. Those throw `IllegalStateException` when the fragment is detached. That would change which exception surfaces and where. This work is a naming cleanup and should not alter runtime behaviour.

Null handling stays exactly as it is. The dialog `show` calls sit inside try/catch blocks that swallow any exception. `onPhotosRequested`, the report path and the Instagram paths are not guarded the same way. Whether those should check for a detached fragment deserves its own look rather than being folded into a rename.

The same cleanup has to reach the sibling fragments so the codebase is consistent.

- **ProfileBaseFragment**: it casts the host to `PaymentBaseActivity` for `startPremiumPurchase`, `startPurchaseFlow` and `setBackgroundState`, and shows the rate and exclusivity dialogs. Its lifecycle override `p6()` becomes `onStop()` with the matching super call.
- **PollFragment**: it uses the host for dp conversion, for the cache directory, and for the FileProvider URI and content resolver when sharing. Its `W5()` override, which notifies `destroyListener` and disposes `disposables` before calling super, becomes `onDestroy()`.
- **MessageFragment**: `M4()` becomes `getParentFragmentManager()` and `w4()` becomes `getActivity()`.

For the lifecycle renames I have to be sure the unclear method is the one those standard names refer to. Otherwise the override would stop being called. `fragmentManager.j0(...)` in MessageFragment is another unclear name that still needs a look. It is probably the find-by-tag lookup.

Verification starts with compilation, which would catch a mismatched override or a missing import. Beyond that, instrumentation tests should pin down the following:

1. **Card height**: the adapter receives a height equal to the screen height minus 145 dp in pixels.
2. **Photo tap**: `onPhotosRequested` with a non-null list starts `InstagramUserViewPagerActivity` with `INSTAGRAM_VIEW_PAGER_POSITION` set to the given position.
3. **Report**: it starts `ReportDeleteActivity` with the report options extra and `IS_REPORT` true when the position is in range and options are set.
4. **Instagram not connected**: the `MessageDialog` appears with the connect message and "Connect Now".
5. **Pass and connect alerts**: these show their dialogs through the activity's support fragment manager.
6. **Other fragments**: PollFragment still notifies its destroy listener on destruction, and ProfileBaseFragment still resets `profileAdapter` on stop.